The trip-approve dialog's delegate registrar is written against the opaque `jd.b_2` type and its cryptic `r` method. That makes it hard to read and out of step with the adapter-delegates library the app uses. It should use the library's real view-binding holder type. It also keeps no state, so it doesn't need to be a class.

Today `AdapterRegistrar` is a class implementing `Function1` over `b_2<Nothing, DialogTripApproveBinding>`. Its `invoke` hands a fresh `TripPaymentDelegate(adapter)` to `adapter.r`. The names `b_2` and `r` are unclear on their own. They correspond to the library's `AdapterDelegateViewBindingViewHolder` and its `bind` method, so I'm switching the import, the generic supertype, the parameter type and the call to those names. The registrar takes no constructor arguments and holds no fields, so I'm also making it an `object`; `ViewBindingRegistrar` gets the same treatment. I'm not doing this for `ViewHolderDelegateInit`, which captures a listener and has to stay a class.

Turning the class into an object breaks any call site that writes `AdapterRegistrar()`. Those call sites probably need to change to reference the object directly, and I still need to look for them. Behaviour otherwise stays the same: each `invoke` still builds a new `TripPaymentDelegate` from the holder, with no callback. A test should check that invoking the registrar on a holder binds exactly one `TripPaymentDelegate` built from that holder.